Several places look up strings with bare numeric resource IDs, such as the default summary that MultiCallback returns when no list entry is selected. These IDs are unreadable and can break silently when resources are regenerated. They should use named resource references instead, so each lookup says which string it means.

Right now, when a ListPreference has an empty entry, MultiCallback returns the result of listPreference.context.getString(2132018893) as the default summary. That integer says nothing about which string it is. If the resource table is regenerated, the same number can silently point to a different string, or to none at all, and the compiler cannot catch it. The same pattern shows up in other places: the client id lookups, the search and map labels, and PageListFragment's title, layout and view IDs. So I am fixing them together rather than just this one.

The fix is to import it.mivenia.android.R and reference R.string.multi_callback_text. I keep a named reference rather than a local constant so the ID always comes from the generated R class. The behaviour should not change. A test should check that an empty entry still produces that default summary text and that a non-empty entry is returned as it is. I still need to confirm that the name maps to the string the old number pointed at.